Order list tag filtering misbehaves. The code treats a filter as "no filter" whenever it holds as many entries as there are tags, so an admin or stored filter of the same size but naming different tags wrongly hides the filter chips and clears the user's saved filter. "No filter" should mean that every existing tag is selected, and any other selection should be kept and shown.

Right now setFilters treats a null array, or one whose length equals allTags.length, as no filter. It hides mActiveFiltersFrame and clears the stored preference. The existing comment already admits that only the lengths are compared. So a filter of equal length naming some other tags, or holding duplicates, gets wiped, and that includes an admin filter that clears the user's own filter. I want the check to hold only when the filter contains every tag in allTags, so I add a containsAll check through Arrays.asList next to the length check. That needs an import of java.util.Arrays. Keeping the length check means a filter that has all the tags plus extra entries still counts as real.

At the call site the dialog handler always passes its result array. I want it to pass null when every option is checked, by comparing filters.size() to allFilters.length. An empty array from unchecking everything should still arrive as an empty array, not null. I'll update the comment to match. Tests should cover three cases: all tags selected clears the stored filter, an equal-length filter with different tags is kept, and an empty selection still behaves as before.